The PayData field `isGameCurrency` breaks the naming convention of the other public fields in the payment model. The reason is the "is" prefix on a boolean field. It should be named like its siblings, and the flag's wire behaviour must not change.

PayData has plain public fields. Only two of them have defaults, moneyType set to "USD" and the boolean isGameCurrency set to true. The "is" prefix reads like a getter name, and it probably confuses anything that maps bean properties by field name. I am renaming the field to gameCurrency and updating the class comment that lists the defaulted fields. I am not adding an accessor pair, because the rest of the class exposes fields directly. The default stays true. toString keeps its "isGameCurrency=" label, so log output does not change.

Every reader of the field has to follow the rename. ThirdPartyUrlBuilder reads it to emit is_game_currency as "1" or "0". That parameter name stays the same, so the server sees no change. Other callers in the project and in host games still need to be checked. A test should assert that a PayData with only extData set yields is_game_currency=1 and that setting gameCurrency to false yields 0.